In the card list, items that have no image URL can show a picture from some other card. This happens because recycled rows keep whatever image they last displayed. A card without an image should show an empty image view, not someone else's picture, so the list stays accurate while scrolling.

In `CardListAdapter`'s convert method, `iv_img` is loaded through `GlideImageLoader.displayImage` only when `item.getImgUrl()` is non-empty. When the URL is empty, nothing touches the view. Rows are reused by the adapter, so a holder that last showed card A's image still shows it when bound to card B, which has no URL. There is also a second problem. If A's Glide request is still in flight when the holder is rebound, it can finish later and draw A's image into B's row.

So the empty branch has to do two things. It calls `Glide.with(mContext).clear(iv_img)` to cancel any pending request tied to the view, and it then calls `setImageDrawable(null)` to blank the view. Setting the drawable alone would not stop a late load from landing. I am using Glide directly here and not adding a method to `GlideImageLoader`, which keeps the fix local. I assume `GlideImageLoader` uses Glide underneath, but that still needs a look, because `clear` only cancels requests made through Glide. A test should bind an item with a URL, then rebind the same holder to an item with an empty URL, and check that the image view has no drawable.